The private bubble settings screen, like several other screens, builds its dialog lists and picks the first user profile through helper calls on setRetainProxiedNotifications. Their names (onReceiveResult, RemoteActionCompatParcelizer, write) say nothing about what they do. Anyone reading the thumbnail lookup or the Off/On dialog setup has to look up the helper to learn that it only takes the first element or wraps values in a list. I want these spots to state their intent directly with ordinary Kotlin collection operations. Behaviour must not change: the same profile is chosen, and the same messages and buttons appear in the same order.

In PrivateBubbleSettingViewModelImpl, thumbnailFlow observes the user and passes multiProfileList to setRetainProxiedNotifications.onReceiveResult. It then reads thumbnail, and profileKey as a fallback. The dialog that shows bubble font support and the real-time dialog both build DialogData the same way: the single DialogMessage goes through RemoteActionCompatParcelizer, and the spread array of Off and On buttons goes through write. The only problem is readability. These read as "first element", "list of one" and "list of these". So I'll use it.firstOrNull() inside the let, and listOf(...) for messages and buttons. I'm not renaming the helper's methods, because that would keep a layer of indirection around operations the standard library already names clearly.

The risk is semantic. firstOrNull returns null on an empty list, so an empty multiProfileList gives a null profile. url is then null and the code drops to its existing "" path. I'm assuming onReceiveResult also returned null for an empty list rather than throwing, but I still need to check that before relying on it. Button order must hold: DialogNegativeButton for lysn_off stays first and DialogPositiveButton for lysn_on stays second. Their lambdas still call setBubbleDisabled/setBubbleEnabled and disableBubbleSetting/enableBubbleSetting. Keeping listOf(*arrayOf(...)) preserves the order exactly.

The same replacement applies in the other callers: the chat detail loader, RetryResourceCollector, the title bar binding, setInAppData and the policy agreement code. The Java ones use CollectionsKt.listOf or CollectionsKt.contains, and some also move to direct R.string/R.color references. Whether setRetainProxiedNotifications can be deleted depends on any remaining callers, which I still need to check. Tests should cover three things. First, a user with several profiles gives the first profile's thumbnail, or its profileKey when the thumbnail is null. Second, a null or empty profile list emits "". Third, each dialog carries exactly one message with the expected string resource and two buttons in Off-then-On order, wired to the correct actions.